The site source classes import library types under aliases, for example OkHttpClient imported as HttpClient. This hides which library type is actually in use and makes the code harder to read and search. The classes should refer to these types by their real names.

In YYSource the import reads `okhttp3.OkHttpClient as HttpClient`, and the constructor's `@SourceClient` parameter `client` is typed with the alias. The alias does not change behaviour, because it is still OkHttpClient. It only hides the real name, so a search for OkHttpClient in the sources misses this class's constructor parameter. The other site sources use the same pattern, and some also alias Timber, Jsoup, Request, FormBody, HttpUrl and ObservableEmitter. I want one consistent cleanup across all of them, not just this file.

The fix is to import each type plainly and rename every use of the alias, including the constructor parameter type. I keep the rest of this file's imports as they are. Dependency injection should still match, because the qualifier and the type are unchanged. In files that already import okhttp3.Request directly, I have to check that dropping an alias does not cause a name clash. No behavioural test applies, so a successful compile across all the sources is the check that matters.